The preview screen still calls the draw view and silk controller through the old method names, which no longer exist after their interfaces were renamed. It needs to build against the current names while behaving the same: play the chosen track, show progress and errors, and close when playback ends.

Right now the preview activity binds the renderer with bindRenderer, starts loading with loadTrack (passing a file resolved inside Meta.tracksDir, a hide-progress runnable and a show-error runnable), and registers a FinishActivityRunnable through trackEndListeners.addListener. These names belong to the old interface of the draw view and the controller, so this activity has to follow the rename to attach, loadFileAsync and controller.setCallback. The arguments keep their meaning. A null first argument still goes to attach, and the same File and runnables go to the loader. Without a "play_track" extra, the activity still only shows the empty panel.

The one real difference is that setCallback probably replaces a single callback, where addListener added to a list. The activity should be the only listener on its own controller, but I still need to check that nothing else relies on hearing about the end of the track. A test should pin down the whole flow. The progress dialog hides when loading finishes, an error shows if the load fails, the activity finishes when the track ends, and nothing loads when the extra is missing.